The signup callback for the user/password TV screen is hard to follow. Every message dialog is built with two unexplained numeric arguments. The failure handler takes an error type with an unclear name. The activity's view lookup helper has an awkward name. The related login, Facebook and purchase callbacks are being moved to clear types and plain dialog construction, so this callback needs to match them or it will stop fitting the shared response callback interface. Behaviour must not change: the same success, server-message and internal-error dialogs, and the same field clearing and panel switch.

Right now, on a `code` of 201 the callback shows `alert_signup_success` in a `BottombarDialog`. It then empties the four signup fields (email, username, password, confirm password), makes `leftlayout` visible and sets `rightlayout` to 8. Any other code shows the server's `message` text unchanged. `onFailure` shows `alert_internal_error` and does not display the error details. All three dialogs are built as `new BottombarDialog(text, 0, 14)`, the failure parameter is typed `l1.u_2`, and views are looked up through `_$_findCachedViewById`.

The main need is consistency with the shared interface. `ApiClient.ResponseCallback.onFailure` is moving to take `com.android.volley.VolleyError`, and the login, Facebook and purchase callbacks already declare it that way. If this class keeps `l1.u_2`, its `@Override` no longer matches and the build breaks. So the parameter type changes here too. The `e5.c0_2.h(apiError, "e")` null check stays as it is.

For the dialogs, the pair `0, 14` says nothing to a reader. The existing comment only notes that these dialogs use 0 and 14 and that the update prompt uses 3 and 8. I'd rather call the plain one-argument form and let the dialog apply its default type, which is what the sibling callbacks are switching to. The alternative is named constants for 0 and 14 at every call site, but that keeps the unclear defaults-mask idea alive. The risk is that the one-argument form must produce exactly what `(text, 0, 14)` produced before: same type, same buttons. I still need to check this in `BottombarDialog` itself. I'll also reword the comment so it talks about a default type versus type 3 instead of raw argument pairs.

The view helper rename to `findCachedViewById` only works if `UserPasswordTVActivity` exposes a method by that name. That has to change in the activity, along with every other caller of the old name, probably the login callback and whatever else in the activity uses it. The ordering on the success path stays the same: the dialog is shown first, then the fields are cleared and the panels swapped, so the dialog stays on top. The server message is still passed through as is. If `message` is missing, whatever `j("message")` returns still reaches the dialog; I'm not changing that.

A test should pin down three paths. First, a 201 response: the success string is shown, all four EditTexts end up empty, `leftlayout` is VISIBLE and `rightlayout` is 8. Second, a non-201 response: the dialog text equals the server's `message` and the fields are left alone. Third, `onFailure` with a `VolleyError`: the internal error string is shown and not the error's own text. It would also be worth one assertion that a dialog built with the one-argument form has the same type as one built the old way, so the default cannot drift away from the update prompt's type 3 unnoticed.